The card classes' MSE builders switch on bare numbers 0, 1 and 2 for the security-environment type, so readers must guess which is signing, decryption or authentication. Each case should name its meaning so the code is readable and consistent across cards.

In this StarCOS class the MSE builder switches on the integer `_type`. Case 0 builds the digital signature template (P1 0x41, P2 0xB6). Case 1 builds the confidentiality template (P1 0x81, P2 0xB8). Case 2 builds the authentication template. Nothing but comments tie those numbers to their meaning. Many other card classes (CardOS, StarCOS35, EHBAg2Service, DefaultEGK and others) repeat the same pattern. Several of them carry comments like "Type 1 is decryption" just to explain the literals.

I want the switch labels to use the named type constants SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY, which are probably declared on GovCS or an interface it implements. They must stay compile-time constants with values 0, 1 and 2, or the case labels won't compile and callers passing raw ints will break. Behaviour should not change. A test should confirm that each type still yields the same APDU bytes and that unknown types still reach the default branch.